The activities are full of explicit view casts on findViewById results, such as (Button), (ListView) and (ImageButton). Modern SDKs make these redundant, and lint flags them as noise. The task is to clean up this redundant casting and similar leftover clutter so the code reads cleanly. Behavior must stay exactly the same.

In the history screen's onCreate, each view lookup casts the result of findViewById to the field's type: backButton, editButton, deleteButton, selectAllButton and historyListView. Since API 26, findViewById is generic and returns the type the assignment expects. The casts therefore add nothing except warnings. Dropping them leaves the same runtime check, because the implicit cast still happens at the assignment. A mismatched layout ID would still fail with a ClassCastException at that line. It would not fail silently.

This relies on compileSdk being 26 or higher. That is probably already true, but it needs a look. I keep the change mechanical so nothing else in onCreate shifts, and the listeners are wired as before. The same cleanup applies to the favorites, dictionary and quiz activities. Along the way I also drop dead locals such as the unused sections array. No new test is really needed. The check is that the project compiles and that opening the history screen still binds its buttons and list.